The compass dial drawing code is harder to read than it needs to be. It keeps plain numbers in local float variables called `two`, `sixteen` and `thinStroke`, and one of them is even assigned inside a method argument, `H(thinStroke = 1)`. That means a reader has to trace each name back to find out which margin, stroke width or halving it stands for. I want the dial to read with the numbers written where they are used, with exactly the same drawing as today. Other files have similar clumsy float casts, and those should be tidied the same way.

Right now the dial's draw lambda sets up `two = 2` and `sixteen = 16` near the top, then declares `thinStroke` with no value and assigns it to 1 inside the call that draws the inner ring. These names are used for jobs that have nothing to do with each other. `two` halves the canvas width and height to find `center` and `halfWidth`. It is also the `H(two)` stroke width for the outer ring, for major ticks and for the final needle line. `sixteen` is the `H` margin taken off `halfWidth` to get `radius`, the label offset beyond the ring and the label text size. `thinStroke` is the inner ring's stroke and the minor tick stroke.

That sharing is the real problem. The name `two` suggests one idea, but halving a dimension and a 2-unit stroke are separate things that happen to share a value. The assignment inside an argument is worse still, because a reader skimming the tick loop sees `H(thinStroke)` and has to hunt for where it was set. I'll write the literals in place: `/ 2`, `H(2)`, `H(16)`, `H(1)`.

I thought about swapping these locals for well-named constants, one for stroke width and one for label margin. The code itself works against that. `sixteen` covers both the radius margin and the text size, and `two` covers both the halving and the stroke. Good names would mean splitting them into several constants, and that goes beyond a readability pass. The comments already explain the intent, for example that "Radius comes from half the width only, less a margin of H(16)". Inline literals match those comments word for word, so I'll leave the comments as they are.

On edge cases: the values must not change. `2`, `16` and `1` are exact in float, so `width / 2` with an int literal promotes to float and gives the same bits as dividing by a float 2. For `drawScope.H(...)`, an int argument widens to float only if `H` has no int overload. I still need to check its declaration, because an int overload would probably map to a different conversion and quietly change sizes. The alpha arguments to `M0.q_2.b`, the `0.7F` and the `0.15F`/`0.1F` tick factors, and the trailing flag ints such as `104`, `480` and `496` all stay untouched.

The same cleanup belongs in the other files. In the permission warning icon, `(float) 24.0` becomes `24.0F` in the `S0.d_2` builder. In the exposure list divider, `(float) 0.5` becomes `0.5F` for `i0.e_2.a`. Both give the same float values. I'll leave the path coordinates in the icon alone, since its comment warns that editing them changes the shape.

A test should pin down the geometry so any slip shows up. For a 400 x 600 area, `center` should unpack to (200, 300). `radius` should equal 200 minus `H(16)`, with the height playing no part. The inner ring should sit at 0.7 of that radius. Stroke widths should be `H(2)` for the outer ring, major ticks and needle, and `H(1)` for the inner ring and minor ticks. The labels should sit at `H(16)` plus `radius` with text size `H(16)`. A check that records the arguments passed to `O0.d_2.C` and `g0`, run before and after, would confirm the drawing has not changed.